When publishing a contract order, the screen crashes if the dispatch quantity or the minimum shipping quantity is empty or not a number, for example a lone ".". Such input should be treated as not entered, and the user should get a prompt asking for the missing value instead of losing the screen.

Right now the submit check builds `BigDecimal(weightEdt.text.toString())` and `BigDecimal(minWeightEdt.text.toString())` directly. Empty text or a bare "." makes that constructor throw, and nothing catches it, so the activity crashes. Before those checks there is only `verfyTextView` on the deadline field. I want unparseable text to count as a missing value. So I parse each field once with `toBigDecimalOrNull()`. When it returns null I `return showToast(...)` with a prompt asking for the dispatch quantity or the minimum shipping quantity. I wrap it this way rather than in a try/catch because it's shorter and matches the cargo-info screen, which gets the same treatment.

The comparisons themselves should keep their meaning. `compareTo` against `depotOrderSurplusNumber` rejects only a strictly larger weight. The minimum may equal the weight. The clear-and-return paths stay as they are.

The weight has to be parsed before the surplus check, because that check uses it. The minimum weight is parsed afterwards, so a bad weight is reported first. A test should cover empty input, ".", and valid numbers for both fields. Valid numbers should still hit the equality edge cases, for example 10.0 against a remaining 10.